The order detail screen for insurance orders, like many other screens in the app, closes its SweetAlertDialog confirm and cancel dialogs by calling a method named `h()`. Nobody reading the callbacks can tell what that call does, and it does not match the named dialog API used elsewhere. We want every dialog callback on this screen to close the dialog through the dialog library's clearly named dismiss call. The delete confirmation, error, success and cancel flows should keep working as they do now.

On this screen there are five places that pass a `SweetAlertDialog.OnSweetClickListener`. These are the delete confirmation with its cancel button, the load-failure error that calls `finish()`, and the deletion success dialog with its own cancel listener. Each listener begins with `sweetAlertDialog.h()`. It is unclear what that name stands for. From the follow-up work (`initState()`, `finish()`, building a result Intent), it is probably the dialog's own close call. I will replace each one with `dismissWithAnimation()`, the SweetAlertDialog method that clearly says what it does.

I am choosing that method over a plain `dismiss()` because the dialog should probably close the same way it does today, with its exit animation. I am not changing anything after the call. In the delete confirmation, `initState()` still runs after the dismiss. In the error dialog, `finish()` still follows it. The success path still builds its result Intent after dismissing, so the caller can learn that the order was deleted. I need to confirm that `dismissWithAnimation()` is public on the SweetAlertDialog version we build against. I also want to check that finishing the activity right after starting the animated dismiss does not leak the window or log warnings.

The same `h()` call shows up in other activities, including withdrawals, contact, web, car insured and insured driver. Those need the same replacement so the project does not mix the two forms. A test, or at least a manual check, should cover three things here. The first is that confirming a delete closes the dialog and then triggers the delete flow. The second is that cancel only closes the dialog. The third is that the success dialog closes and then returns RESULT_OK with an empty Intent.